The list builders for the finance, receivables and guest-pass screens talk to the lazy column through an opaque scope type, f0.e_2. Rows are added with its static method b, and repeated item rows go through a method c. A reader cannot tell from these names that one call adds a single item and the other adds an indexed run of items. That makes the row-order rules in the comments hard to check against the code. I want these builders to use the real Compose lazy-list scope and readable, named item-adding calls. Every row, key, content type and lambda key must stay exactly the same.

FinanceLazyListBuilder casts its argument to f0.e_2 in both branches. It adds every single row through the static f0.e_2.b(scope, content). Composable rows are built with ComposableLambdaKt.composableLambdaInstance and an integer key. The indexed rows go through lazyListScope.c(size, keyLambda, typeLambda, content). Kind 0 adds these rows in a fixed order: the empty-receivables opening row, then a loading row when receivables is null and loading is set, then the error row, the receivables card, the state row, the empty-checklist marker when the list is empty, and finally one row per item. The default branch adds the guest form, then the guest pass, then vehicles.

The behaviour is fine. The problem is readability. Nothing in f0.e_2, b or c says "LazyListScope", "item" or "items", so each comment about row order has to be taken on trust. The same pattern shows up in ReceivablesListBuilder, FinanceSummaryListBuilder and ListStateBuilder. I plan to fix them together so the builders stay consistent.

Here is the approach. The parameter will be typed as androidx.compose.foundation.lazy.LazyListScope. Single rows will go through a small static helper, ComposeAdapters.item(scope, content), and composable instances will come from ComposeCalls.composableLambdaInstance. The indexed call becomes the scope's own items(size, key, contentType, content). I could call LazyListScope.item directly everywhere. I'm choosing a static adapter for two reasons: it keeps the call shape the old b had, and it gives one place to handle the default key and contentType arguments that Kotlin callers leave out. Routing composableLambdaInstance through a single wrapper does the same for lambda creation. I need to check that ComposeAdapters.item really passes null key and null contentType the way the old b did. If it doesn't, item identity and reuse across recompositions could shift.

The integer keys for the lambdas have to be carried over unchanged. These are 431873532, -190812763, -607890610 and -632812321 in kind 0, and 1759419009, -1884316680 and -877393991 in the default branch. These keys identify composition groups, so changing one would reset the remembered state inside that row. The conditions stay as they are: the loading row still requires receivables == null, the error row still depends on loadable.error, and the receivables block still runs only when receivables is non-null. The unchecked accesses noted in the comments also stay as they are. loadState is read without a null check, and items is cast to ArrayList before isEmpty and size are called on it. I am only retyping, not adding guards. The KeySelector(18) and ItemTypeLambda(4, list) objects still feed the items call as key and content type.

Beyond these builders, every other use of f0.e_2 probably needs the same treatment. The ComposeAdapters and ComposeCalls helpers have to exist in app.ui.compose. Once nothing refers to the old ComposableLambdaKt and f0.e_2 imports, they should go. I still need to check whether other callers rely on f0.e_2.b before removing anything.

A test should run each kind against a recording LazyListScope and pin down the exact order and count of rows. For kind 0, three cases matter. With receivables null and loading set, it should produce the opening row, the loading row and no card. With an empty list it should produce the card, the state row and the empty marker, and then items with size 0. With a three-element list it should call items once with size 3 and no empty marker. The default branch should always produce exactly three single rows. The test should also confirm that the key and content type passed to items come from the key and type lambdas.